The "first load" flag key lives on an object named CardTipDialog. It is not a dialog, so anyone reading BaseActivity or BaseFragment is misled about what the key is for. Give the holder a name that says it carries the first-load flag, and keep behaviour unchanged.

Right now BaseActivity.initActivity puts CardTipDialog.isFirstKey to true in MmkvStore for every activity except MainActivity. BaseFragment.onResume clears it if it is set, and lazyLoad sets it back to true before initView. The object only holds that key, and it is declared as a var, so the key string can be reassigned at runtime. The name CardTipDialog suggests UI and hides the real job. I am renaming the object to FirstFlag in app.core.ui.main.agreement. I am not moving the key into one of the base classes, because BaseActivity writes it and BaseFragment reads and writes it, and a neutral holder keeps that shared.

Only the identifier changes. The key's value and its var nature stay as they are, so values already stored in MMKV still resolve the same way. I rename both imports and every use in BaseActivity and BaseFragment. Any other place that refers to CardTipDialog still needs a project-wide search before this builds. A test should check that the key string is unchanged and that the set, clear, set sequence across initActivity, onResume and lazyLoad behaves exactly as before.